The job-search and recruitment screen no longer builds. The recruit and job-wanted form items and the shared input-validation helpers have changed their calling style. This activity still calls them the old way. It passes the fetched detail and position into the form items, reads their selected area, and checks company name, contact name and phone. The screen must build again and behave as before. Loading an existing posting must still fill the right form and switch it to edit mode. Saving must still send the chosen area, and the same validations must still block bad input.

This activity drives two form items, mRecruitItem and mJobWantedItem. It picks between them with the `type` string ("招聘" means the recruit form). When recruitDetailLiveData emits, it hands the model to the matching item and calls updateAdapterItem("update_edit"). When recruitPositionLiveData emits, it hands over the position list. On save it reads the item's area id alongside the EditText contents. In hit() it runs the company-name, contact-name and phone checks before submitting.

All of these calls use Java-style accessors: setEditRecruitModel, setRecruitPosition and getArea_id. They also call coNameVerification as a plain function taking a String. The item classes now probably expose this state as Kotlin properties, so the activity should assign editRecruitModel and recruitPosition and read area_id directly. The validation helpers now seem to be extensions. coNameVerification is called on the String. nameVerification and phoneCallVerification seem to want a non-null receiver. The old calls on a nullable `text` no longer resolve, so they need a safe call.

I am only adapting call sites, not the item classes or the helpers. I could add Java-style setter and getter shims to the items, but that would keep the stale style alive for no gain. Property syntax is what callers on the Kotlin side should use anyway.

The safe-call change has one behavioural detail. If itemViewHolder() or the EditText is null, `text?.nameVerification()` becomes null. Then `== false` is not true, and that check does not stop submission. Whether the helper used to treat a null receiver differently depends on the helper's code, which still needs a look. For the company name, `?.text.toString()` turns null into the string "null". That call sits behind the dlcIsNotEmpty guard, so in practice it runs only when there is text. The area id and model are passed through unchanged, so the request payload should stay the same. I also need to find any other callers of the old item setters, getters or validation signatures, probably elsewhere in the recruitment module, and update them the same way.

Tests should check four things. Loading an existing recruit posting fills the recruit item and refreshes it in edit mode, and a job-wanted posting fills the other item. The area chosen in each form reaches the save call. An invalid company name, contact name or phone makes hit() return false. Valid input lets the submission go through.